In the QR reader screen, the camera preview goes dead after the user leaves the app or the screen goes off and then comes back. The scanner stays stopped, so no more codes can be read until the activity is reopened. Scanning should resume automatically when the screen returns to the foreground.

Right now onPause calls mScannerView.stopCamera() whenever the scanner view exists, but nothing restarts it. The camera is presumably started only during setup in onCreate, and onCreate does not run again on a plain pause/resume cycle. So after the activity returns from the background, the view has no running camera and no live scanning. I want onResume to set the result handler back to this activity and call startCamera().

I track whether the camera was actually stopped with a boolean that onPause sets and onResume clears. A first onResume right after onCreate then does not start the camera a second time on top of whatever setup already started, which probably avoids a double camera open. Resetting the handler guards against it having been dropped while stopped. I also keep the null check on mScannerView. A test should pause and resume the activity and confirm that scanning still delivers results, and that the first launch opens the camera only once.